The song list screen and the code around it use variable and parameter names that say nothing or mislead. There are snake_case parameters like list_type and list_id. The text watcher callbacks use i, i1 and i2. The rename callback's argument is just called string. Other names include smg, mFilename and the misspelled queueIndice. Reading and reviewing this code is slower than it should be, and mistakes are easier to make. I want these names to be descriptive and in the usual Java camelCase style, with no change at all in what the app does.

The song list fragment works, but its local names get in the way of reading it. The two factory methods, newInstance and newInstanceWithFolder, take list_type and list_id. The rest of the class uses camelCase. The TextWatcher overrides keep the generic i, i1 and i2 parameters, so beforeTextChanged and onTextChanged don't say which int is start, count, before or after. The rename dialog's onTextConfirmed hands back a String called string, which is used both to build the new path and to set the song's title. onDetails builds its text into smg. The ringtone-edit path keeps the file path in mFilename, an m prefix normally kept for fields. The play-next logic reads each shuffleOrder entry into queueIndice.

None of these causes a bug on its own, but each makes the reader stop and work out what the value means. The plan is a rename only. Every new name comes from what the value actually holds. listType and listId match the bundle keys they fill. start, count, before and after follow the order of Android's TextWatcher signatures. newName is the name the user typed. message is the dialog body. path is the song path, and queueIndex is a position in the queue.

I could leave the TextWatcher parameters alone, since they are just overrides. Java parameter names aren't part of the override contract, so naming them after the interface costs nothing and helps. Widening the scope to change behaviour, such as moving folderPath into the arguments bundle, is out. A comment already records that choice, and this work should stay free of behaviour changes.

The edge cases are all about not breaking references. Outside the TextWatcher, the for loop in the play-next code already uses i as its counter. That loop sits in a different method, so renaming the watcher parameters can't shadow it. In the rename callback both uses of string must move to newName: the newPath concatenation and song.setTitle. If I miss one, the build fails rather than misbehaving quietly. The bundle keys "song_list_id" and "title", the "file_name" extra and request code 32 stay exactly as they are, because other code reads those literals.

The same cleanup belongs in the neighbouring classes so the style is consistent. PlaySongFragment has songUri, which holds an album art URI, and three locals named x for the current song. MediaLibrary stores MediaStore DATA in fileName, but that value is a full path. It also uses key for the saved song_list_id, and its comments that mention "key" need updating with it. NotificationHelper uses title_song and album_song, and album_song actually holds the artist, which is wrong in a misleading way. Any other callers of newInstance pass arguments by position, so they don't need to change, though a quick search is cheap.

A test can't see a local rename, so the thing to pin down is unchanged behaviour. The project has to compile. Renaming a file with the path "/music/a.mp3" to "b" should still give "/music/b.mp3" and set the title to "b". Typing in the search field should still scroll to the top and toggle the close button. Play-next should still shift the shuffleOrder indices above currentIndex by one. The details dialog should show the same artist, album and path text.